Several field and parameter names in the cut-movie writer don't match what they hold. The message shown during writing is called `cutWriter`, and the ongoing-task tracker parameter is called `busyModel`. This misleads readers. Rename them so each name states what the value is, with no change in behaviour.

In CutMovieWriter the injected CutWriteMessage field is named cutWriter. That name reads like a writer object, yet the field only holds the message shown while the task runs. It is also easy to mix up with the CutWriter parameter that write already takes. The OngoingTracker parameter is named busyModel. The call ctx.busy = busyModel.begin(cutWriter) hides what really happens: it starts an ongoing task on the tracker and attaches the write message.

I rename the field to writeMessage and the parameter to ongoingTracker. That matches the type names, and it matches how the tracker is named at environ.ongoingTracker and in the neighbouring classes I'm renaming alongside this one. I'm renaming rather than changing types because nothing is functionally wrong. The field is private and only a parameter name changes, so callers that pass arguments by position need no edits. The behaviour of write, including its shared WriteContext and ProgressDialog, stays the same. No new test is needed; the existing build and write flow should simply keep working.